PurchasingActivity reaches the local broadcast manager through a terse, unclear single-letter class name, as other activities do too. Anyone reading or maintaining the code cannot tell what is being called. The support library class should be referenced by its real, descriptive name across the project.

PurchasingActivity registers mMessageReceiver for the "com.ralrovo.title.changed" action in registerReceiver and unregisters it in onPause. Both calls go through a class imported as android.support.v4.content.l, which is cryptic. The same pattern shows up in BaseInstrumentDetailsSettingsActivity and ImpactIncidentActivity, so I'm fixing it consistently. I'm switching the import and both call sites to LocalBroadcastManager. Anything broader, like also renaming the single-letter a methods, is out of scope here. Those still need to match whatever the referenced class exposes, so I keep them exactly as they are.

Behaviour must not change. Registration and unregistration stay paired across the lifecycle, and the intent filter and action string stay identical. Other files have their own unclear names, such as the logger class and the fragment type, and those are being renamed alongside. I still need to check that no remaining references to the old short names break the build. The build compiling is the main check. A test could broadcast the title-changed action while the activity is resumed and assert the receiver fires, then confirm it no longer fires after onPause.